Callers across the app fetch DAOs from DaoFactory by bare integer IDs, such as getDAO(9) for the Huanxin friends DAO or getDAO(1) for the downloaded sport data. These magic numbers hide which DAO is meant and make a wrong ID easy to slip in unnoticed. Each lookup should say by name which DAO it wants, and behaviour should stay the same.

In this contact list fragment, two calls cast DaoFactory.getInstance(...).getDAO(9) to HxFriendsDAO. One is in the view setup and one is in the friend-list response handler. The literal 9 is opaque: a reader can't tell which DAO it selects unless they open the factory. The same pattern shows up in the message, menu, sport, sleep and chart fragments, with other numbers such as 0, 1, 5, 6 and 7. The fix is to give each ID a named constant on DaoFactory and have every caller use it. Here that means DaoFactory.HX_FRIENDS_LIST_DATA. Putting the names in the factory next to whatever code dispatches on them keeps one source of truth. A per-caller constant would just copy the magic number around.

The constant must keep the value 9, and every other constant must keep the number it replaces, so lookups return the same DAO as before and no cast fails. I'll search the codebase for any remaining getDAO calls with literal arguments so none are left behind. A test should check that getDAO with each constant still returns the expected DAO class, HxFriendsDAO in this case.